Several names in the main activity no longer say what their code does, which makes the tuning and launcher code harder to follow. The shared flow named for "key events" carries channel digits 0–9, not key codes. The result launcher named for accessibility opens the request to become the default launcher. The app grid adapter's click setters are misspelled "Ite". Local names like `varVersion` and `myName` carry no meaning, and program titles pass through a pointless string copy. I want names that match what each thing holds or does, with no change in behaviour, so later fixes to tuning and updates are easier to review.

The activity keeps a `MutableSharedFlow<Int>` called `keyEventFlow`, with an extra buffer of 10. Yet nothing in it is a key code. The key handler turns `event.keyCode - KeyEvent.KEYCODE_0` into a digit before calling `tryEmit`, the live section's `onKeyDown` callback forwards its value to the same flow, and the collector hands each value to `performTune(keyCode.toString())`. So the collector's lambda parameter is also called `keyCode` while holding a digit. Anyone reading the collector would think it tunes by key code. I am renaming the flow to `tunerDigits` and the lambda parameters to `digit`, which matches the comment already beside the subtraction.

The result launcher `accessibilityLaunchListener` is only used to launch the intent from `defaultLauncherHelper.requestDefaultLauncherIntent()`, and its callback just logs the result. Calling it `defaultLauncherRequest` says what it is for. I considered leaving it and adding a comment, but a name that points at accessibility would keep misleading people searching for accessibility code.

The adapter's `setOnIteClickListener` and `setOnIteLongClickListener` are plain typos. The backing fields are already `onItemClickListener` and `onItemLongClickListener`, so the setters should match. I am not swapping them for Kotlin property setters; that would change the call style at every call site for no gain. Renaming a public method means every caller has to move with it. The activity's all-apps grid is one. Other adapters or screens that use `AppsAdapter` probably call these too and still need a look so the build stays clean. The same pass tidies the fullscreen key handler: `directKey` becomes `keyCode`, and the `ChannelFetchForward` block becomes `BrowseNextChannel`. That block's definition and any other users need the new name as well.

The rest is local. In the program-loading loop, `finalTitle = "$rawTitle"` is a string template around a value that is already a non-null `String`, so passing `rawTitle` to `HomeProgram` directly gives the same title. In the update-dialog handling, `varVersion` and `varUrl` become `version` and `url`. They are still snapshots of the companion fields `updateVersion` and `updateUrl` before the null check, so smart casting keeps working. In `hasNotificationAccess`, `myName` becomes `listenerComponent`; the substring match on the flattened component name stays as it is.

I am deliberately not touching behaviour here. The collector still tunes each emitted digit on its own. The update dialog still reads the companion fields rather than the intent extras. The buffer size, `repeatCount == 0` guard and consumption of digit keys stay as they are. Those are separate questions, and mixing them into a rename would make this harder to review.

A test here mostly needs to prove nothing moved. Pressing `KEYCODE_5` once should emit 5 and lead to `performTune("5")`; a repeated event should emit nothing. Both taps and long-presses on an app tile should still reach `openApp` and the context menu through the renamed setters. A program row with a title should produce a `HomeProgram` whose title matches the cursor value, and one without a title column should still give an empty string. The notification-access check should still return false when the setting is missing.